In LoginPlugin, the method that sends login results back to the page takes a parameter named `str`. The name says nothing about what the value is. A reader has to trace callers to learn it is the result payload passed to the JavaScript callback. It should be renamed to describe that payload, with no change in behaviour.

`callbackToJs` checks that the web view is non-null and that `callbackName` is not empty. It then builds a `javascript:` URL. The script splits the callback name on dots, walks down from `window` to the target function, and calls it with the quoted second argument. It loads that URL into the `IBridgeWebView`. The second argument is the result payload handed to the page, but it is called `str`. The name only restates its type, which makes the method harder to read next to the rest of the plugin.

I'll rename the parameter to `data` and update its one use inside `JSONObject.quote`. A Java parameter name is not part of the call signature, so callers need no edits and the generated script stays identical. I'm leaving the null and empty guards and the script string as they are, since behaviour shouldn't move. A test, if any, would only confirm that the same URL is still produced for a given callback name and payload.